The ingredient model's field names do not match the table columns they are stored in. isPrimary is stored in checked, isEnabled in shopped, position is really the row id, and recipeKey fills recipe_id. Rename the fields so each one says what it holds, so that readers no longer need comments to map them to columns.

Today IngredientInsertAdapter binds recipeKey to placeholder 1, and isPrimary and isEnabled as 1 or 0 to placeholders 7 and 8. It binds position to placeholder 9. The comments are the only thing telling a reader that placeholder 7 is checked, 8 is shopped, and 9 is the _id, where nullif turns a 0 into NULL. The update adapter repeats the same mapping and binds position twice, once for the WHERE clause. I'm renaming the IngredientEntry fields to recipeId, checked, shopped and id. That way the names carry the meaning and the column-mapping comments can go. I only keep the note about nullif and 0.

The explicit long casts are also unnecessary, because an int widens to long when passed to n. The binding order and behaviour stay exactly the same. The update adapter, InstructionInsertAdapter and the tests all need the same renames, and any other readers of these fields probably do too. A test should pin two things. First, inserting an entry with id 0 still yields the next row id. Second, checked and shopped round-trip through their columns.